The video row adapters read the wrong-looking fields from VideoObject. Duration comes from the view-count getter, the date from the like-count getter, the view count from the published-at getter, and the thumbnail from the channel-id getter. The screens probably show the right values only because storage fills the fields that way. Anyone reading or extending the code is misled. Each value should come from a field whose name says what it holds.

Right now the row binding in this adapter calls formatDuration on getViewCount, formatDate on getLikeCount and format(...) + " views" on getPublishedAt. It loads the thumbnail from getChannelId, with a placeholder when that is empty. A comment elsewhere in VideoListAdapter says VideoDao stores duration, date and view count in those oddly named slots and fills getChannelId from the "Image" column. So the display is probably correct, and the real fault is that the names lie. I'll give VideoObject accessors that match their contents and bind each view to the matching one. I won't add another comment asking people to keep both sides in step. The same binding is repeated in the grid, choice, list and history adapters, and the odd setWidth/setHeight calls used as library and history ordering get renamed too.

The risky case is getPublishedAt. It keeps its name but changes meaning from view count to date, so a caller I miss still compiles and quietly shows the wrong thing. I need to search every use and also update the VideoDao mapping. The argument types of the formatter calls must still line up. A test should bind a row with distinct duration, date, view-count and thumbnail values and check that each view gets its own value, plus the placeholder when the thumbnail is empty.